The ranking pager screen loads the user's profile picture with the newer Picasso API (`Picasso.get()` and a two-argument `onBitmapFailed`), which the project's Picasso version does not offer. The screen should build and show the picture on the ranking graph again.

Right now `Singel_Rank_Pager_A_View` calls `Picasso.get()`. Its anonymous `Target` overrides `onBitmapFailed(Exception, Drawable)`. Both belong to the newer Picasso API. The library this project builds against probably has only `Picasso.with(Context)` and `onBitmapFailed(Drawable)`, so this code does not compile against it. I would rather fit the call to the library in use than upgrade Picasso. An upgrade would touch every other Picasso caller. `StarPointRank` has the same block and needs the same fix.

The fragment passes `mActivity` to `with`, which probably comes from `BaseFragment`; I should check that it is set before this code runs. The behaviour should not change. `onBitmapLoaded` still hands the bitmap to `graphMyImage.setData(false, bmp)`. The failure callback stays empty, so a failed load keeps the previous bitmap. An empty path still throws `IllegalArgumentException`, and the surrounding `try` still swallows it. A check should confirm three things: the project builds, a valid image URL updates the graph, and an empty or failing URL leaves the old picture without a crash.